The image pager fragment talks to the support library's view pager through short, unclear names: the adapter extends `af`, overrides several methods all called `a` plus `b`, and calls `c()` and `listener.a(...)`. It also exposes `ViewPager.e` in the public `loadImages` signature. This only works against a support library that uses those exact names, and nobody can tell which pager hook is which. The fragment should use the standard public `PagerAdapter` and `OnPageChangeListener` API, so it builds against the normal support library and stays readable and maintainable. Paging behaviour must not change.

Today `ImagePagerAdapter` extends `af` and overrides overloaded methods that can only be told apart by their signatures. `a(ViewGroup, int, Object)` removes the page view from the container. `b()` returns `images.size()`. `a(ViewGroup, int)` inflates `item_pager_image`, adds it at index 0 and returns the layout as the page key. `a(View, Object)` compares by equality. `a(Parcelable, ClassLoader)` ignores its input, and `a()` returns null. In `loadImages`, `adapter.c()` refreshes the pager after `IMAGES` is read. `listener.a(...)` is fed the start position by hand, because the listener is attached only after `setCurrentItem`. None of this says what the support library means by each hook, and it ties the code to one build of that library.

I'll map each override to its public `PagerAdapter` name purely by signature and role. That gives `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState`. `c()` becomes `notifyDataSetChanged`, and the listener's `a(int)` becomes `onPageSelected`. The parameter type becomes `ViewPager.OnPageChangeListener`. I'll keep every `@Override`, since they make the compiler reject any hook I pair with the wrong name. That is the main guard with so many methods sharing one letter. I'm not touching the bodies, the order of `setCurrentItem`, the manual start call and `setOnPageChangeListener`, or the empty save and restore. A wider cleanup would mix a behaviour change into what should be a pure rename.

The comment about the page key names the old overloads, so it has to say `isViewFromObject` and `destroyItem` instead. The javadoc above `saveState` still reads correctly. Changing the `loadImages` signature affects every caller that builds a `ViewPager.e`. Those listeners probably live in other classes, and each one needs to implement `OnPageChangeListener` with `onPageSelected` and its sibling callbacks. I still need to check them all. If any implements the old short-named methods, it would no longer satisfy the interface.

A test should confirm three things. The pager reports exactly `images.size()` pages once `loadImages` runs. It opens on `IMAGES_POSITION`, defaulting to 0. The passed listener gets `onPageSelected` with that start position exactly once before later swipes reach it. Paging away should remove the destroyed page's view from the container. With the empty restore and null save, recreating the pager after a configuration change should not crash.